When a live stream reloads in the player view handler, the code calls methods with unclear one-letter names (`h`, `m`) on the player and on the reload `Completable`. This hides what actually happens: a jump to the live edge, and subscribing with completion and error callbacks. Make these calls read plainly, with no change in behavior.

When the previous request in `mediaState` is a `LivePlayRequest`, this branch casts the `ExoPlayer` to `BasePlayer` and calls `h()`. That call moves playback to the default position, which for a live stream is the live edge. The branch then subscribes to `startPlayback(currentMedia, null)` through `m(...)` and adds the result to `mainDisposables`. I want the standard names here, `seekToDefaultPosition()` and `subscribe(...)`, so the intent is readable and reviewers stop guessing.

The trap is argument order. `m` takes the error consumer first and the completion action second, while `subscribe(Action, Consumer)` takes them the other way round. So `ViewActionRunner(playerView, 0)` has to become the first argument and `SubscriptionCallback(8)` the second. If I copy the order as it stands, it won't compile, or it could quietly swap the handlers. The same pattern appears in `PlayerVisibilityHandler`, `PlayerView` and `PlayButtonClickListener`, so I'll fix all of them together. In `PlayerView`, `h` on a `Completable` means `doOnComplete`, not a seek, so I can't just find-and-replace `h`.

A test should pin three things for a live reload: the player seeks to its default position, the reload disposable lands in `mainDisposables`, and completion and error each reach the intended handler.